The comments in ReloadFallback, and in the related fallback helpers, say the endpoint is re-fetched or a request is sent. In fact a stored response is looked up. The comments should describe what the code does, so readers do not expect network traffic or retries.

ReloadFallback.invoke calls client.storedResponse(endpoint, 0, eid) and wraps the result in flowOf. It then parses it through ContentFlow and ParsedFlow, using flowOn(client.dispatcher), and emits the first value. Nothing here sends a request. Yet the class comment says it re-fetches through the service, and the eid comment talks about a flag and a request being sent. The flowOn comment also names client._context, when the code uses client.dispatcher. I'm rewording all three. The new text says the stored response is read, an empty eid is used when there is no active event, and parsing runs on the client's dispatcher rather than the caller's context.

The behaviour does not change, so there is nothing new to test. I could add a guard rail instead of renaming things, but fixing the wording is enough. The same misleading "sent"/"session" language appears in emitFallback, loadFallback, emitDataFlow and EventNoteSyncLambda, and LazyBlockDataRecovery says it loads from the endpoint. I'm updating those together so the wording stays consistent.